The single-page paywall subscription view's restore-purchases button casts its hosting context to SinglePagePaywallListener. The paywall contracts are being consolidated into one presenter interface, and restore purchases needs to keep working under that unified contract.

Right now setupClickListeners in SinglePagePaywallSubscriptionView wires restorePurchase to cast its context to SinglePagePaywallListener and call onRestorePurchases. The comment beside it warns that the cast throws if the host does not implement that interface. PaywallView now extends PaywallPresenter, which declares onRestorePurchases along with purchase, getPromotion, getPremiumSubscriptions and the other paywall calls. So the host the view expects is the paywall presenter contract, not a separate single-page listener. I'll point the cast and its comment at PaywallPresenter and swap the import.

I'm keeping the context cast rather than injecting a listener through the constructor. It matches the existing pattern and keeps this edit small. The cost is the same runtime failure if the host doesn't implement the interface. So I still need to check that every host of this view implements PaywallPresenter, probably through PaywallView. I also need to check whether anything else still refers to SinglePagePaywallListener. A test should confirm that tapping restore calls onRestorePurchases on the hosting presenter.